Clearing the image cache does not actually empty Picasso's in-memory cache. Images already held in memory keep showing after a clear, so a user who clears the cache to force fresh images gets stale ones until the app restarts. Clearing should remove what the running image loader has cached.

Right now clearMemoryCache builds a fresh Picasso.Builder, creates a brand-new LruCache, attaches it to that builder, and clears it. That cache is empty and belongs to no live Picasso instance. The singleton that App sets up with a plain new Picasso.Builder(this).build() gets its own default memory cache, which nothing ever clears. So the method always returns true while doing nothing useful.

The fix is to have one LruCache that both sides share. I'll hold it as a public static field in PicassoCacheUtils. App will pass it to memoryCache(...) when building the singleton, and clearMemoryCache will call clear() on that same object. Building it from App.getInstance() only works if the App instance already exists by the time the class loads. That probably holds, since App refers to the class during its own setup, but it needs a look. If setSingletonInstance throws because an instance is already set, the shared cache is not attached and clearing has no effect. A test should load an image, call clearCache, and confirm the memory cache is empty.